The farm code uses class names that say nothing about what the classes are. Farm plots are held as `Player3`. The base class for farm animals is `Fish`. The hen, cow-style livestock and pond-type actors hide behind `Attack`, `DoorSprite` and `Effect`. The seed menu entry type is just as vague. Anyone reading the farm screen, the packet handling or the farm tests has to work out what each type really holds. Each of these types should carry a name that says it is a plot, an animal, a hen and so on. Game behaviour and the farm test scenarios must stay exactly as they are.

Today the farm tests cast `Farm.plots.elementAt(i)` to `Player3` through the `plot(int)` helper. Several scenarios read `Farm.livestock.elementAt(0)` as `unnamed.Fish` and then inspect `state`, `done` and `arrowFlags` on it, or compare it to `Level.targetActor`. The `treat` helper also takes a `Fish`. None of these names fit the job. `Player3` holds `cropId`, `stage`, `stolen`, `tileImage` and tile coordinates, which makes it a plot. `Fish` is described as a wandering map actor drawn from `Farm.cropIcons` and found through `findById`. It is the common type for everything in `livestock`.

The packet handler shows the rest of the mapping. Actor type 50 becomes an `Attack` and records `lastIndex`. Types 51 and 52 become a `DoorSprite` with the type byte passed in. Type 53 becomes an `Effect`. Anything else becomes a plain `Fish`. `Effect` also carries the `theft` and `theftCount` statics that `Farm` uses for stealing from plots. `Attack` carries `count` and `pending`, which are reset together with the other counters when the player is not on level 24. The tests already call the first animal a hen and the other one a cow, so the code's own comments and tests agree with the new naming.

I want a pure rename. `Player3` becomes `Plot` and `Fish` becomes `Animal`. `Attack` becomes `Hen`. `DoorSprite` becomes `Livestock`, `Effect` becomes `FarmFish`, and the seed entry becomes `SeedEntry`. One alternative the code suggests is to keep the names and add more explanatory comments. Those comments already exist, and they do not help at the call sites, where a cast to `Fish` still reads wrong. Another option is a wrapper or a shared interface over the old classes. That would add indirection without changing anything real. Renaming the types themselves fixes every reference at once.

Since behaviour must not change, the edge cases are about references the compiler cannot check. `GameHarness.read(GameCanvas.class, "floatingTexts")` looks up a field by name, not a class, so it is unaffected. Any place that builds a class name from a string would still need a look. The static fields move with their classes: `theft`, `theftCount`, `count`, `count51`, `count52`, `pending` and `lastIndex` keep their names, only under a new owner. Javadoc should follow the rename, for example `findById` saying every element must be an `Animal`. The `unlocked` array and the constructors in `Animal` keep their signatures.

Besides this test file, the rename has to reach `PacketHandler`, `Farm` (tile taps, the plot and seed menus, `useItem`, the theft handling) and `Animal` itself. It also has to reach the subclass files, and probably other screens or actions that touch plots, livestock or the theft flags. Those still need checking for stray references. In the tests, the import of `Player3` becomes `Plot`, the `plot` helper returns `Plot`, and every local hen or cow and the `treat` parameter become `unnamed.Animal`.

The tests should pin down that nothing observable moves. The existing farm scenarios need to pass with unchanged assertions: the hen getting its arrow flag, treatment with supplements, eggs becoming ready, selling the hen, and a visitor watching the neighbour milk and sell the cow. Their only change is the type names they cast to. If they compile and still pass, the rename has kept the packet parsing and actor reuse logic intact.